On wide landscape screens, dragging a piece onto its correct spot in the evokace puzzle doesn't register. The piece snaps visually to where it belongs, but it isn't counted as placed, so the winner sound never plays. Hit detection should line up with where the picture and the snap put the target on any screen shape.

The hit window for a dropped piece is built from pom and pom2. The target x comes from pozice_odpovedi_x times hlavni_obrWidth times pomer_sirka times pomer_dpi. The window then reaches 0.3 piece widths to the left and 2 widths to the right, plus offsetx_hlavni and minus posunx. The picture itself (Nastaveni_ikon) and the snap code above scale that same x by pomer_vyska. So on a screen where the width and height ratios differ, like a wide landscape one, the window slides away from the place where the piece visibly lands. That breaks placement. I'll switch the target-x term in both bounds to pomer_vyska so it matches the picture.

The margin terms built from vedlejsi_obrWidth still use pomer_sirka, and I'll leave them alone. They only size the window, and changing them would move the documented 0.3/2 reach. When both ratios are 1, as in the comment's worked example, nothing changes. I'll add a sentence to that comment saying why. The test should run on a wide landscape configuration (w1280dp-h640dp-land), drop every piece in pocet_usazenych_objektu_global onto its place, and assert that the winner sound plays.